Once a chart is built from a template, its legend and its series can drift apart. Each legend item gets its own copy of the style, converted from the data set's series description. When a user later edits a series in the chart, for example its colour or symbol, the chart changes but the legend keeps showing the old look. The legend should always match the series it describes, including after edits. Descriptions for which no chart series was created should still get a sensible legend entry, as they do today.

Today the converter builds the legend first, through `createLegendBuildStrategy`, which hands the data sets and boundary values to `SimpleChartLegendBuildStrategy`. When that strategy adds items, it creates a fresh `DDataSeriesProperties` for every series description and runs `ChartDataSeriesStyleConverter.convertSymbolStyle` on it with the data set's chart type. Separately, `convertSeriesProperties` converts the same symbol style into the properties of each generated `DDataSeries`. The two start out equal only because the same conversion runs twice. After that they are unrelated objects, so any later edit to a series' properties cannot reach the legend. That is the cause of the drift.

Running the conversion more carefully won't fix this. The legend item has to hold the very properties object the chart series uses. So I want `convertSeriesProperties` to record, for each description it applies, which series properties it wrote into. The legend strategy then looks up that object by description. The legend is created before the series exist, so I create the map up front in the chart-building method and pass the same instance to both sides. It gets filled while the data sets are converted. This relies on the legend strategy reading the map only when it builds its items, not in its constructor. The strategy just stores the reference, and building probably happens after the chart is assembled, but I still need to confirm when the build method is called.

The map has to be keyed by identity, so I use an `IdentityHashMap`. Descriptions might define `equals` by name or group value. Two distinct descriptions that compare equal must not share one legend style. Identity keying also keeps the lookup cheap and independent of whatever hashing the description type has. The lookup only works if the legend walks the same description objects that `convertSeriesProperties` reads from `dataSet`. The legend takes them from `getAttributeNameDataSeriesList()` or from a second list. I still need to check that each choice lines up with the array the converter uses in the grouped and non-grouped branches.

In the grouped branch, series are matched to descriptions by group value, so I keep a second map next to `stylesByGroupValue` that maps each group value to its description. The existing "later one wins" rule then carries over. When two descriptions share a group value, only the later one gets an entry, and the earlier one falls back to a freshly converted style in the legend. A group value with no description gives a null description key. The legend never looks up null, so that entry is simply unused. When several series groups come from one description, the last `put` wins. The legend then shares the properties of the last series written for that description.

The fallback is important. If `seriesProperties.get` returns null, the strategy builds and converts properties as it does today, so a description without a generated series still shows up. The strategy also gets an `Ensure.ensureArgumentNotNull` check on the new constructor argument. The constructor signature changes, so any other caller of `SimpleChartLegendBuildStrategy` needs updating too. Passing an empty map gives exactly the old behaviour.

A test should build a chart from a template and check that each legend item's properties are the same instance as the matching series' `getProperties()`. It should then change a colour on a series and check that the legend item reports the new value. It should cover both grouped and non-grouped data sets, a description that produces no series (expecting the converted fallback), and two descriptions that compare equal but are distinct objects, each getting its own properties.